Toast calls across the activities pass a bare 0 or 1 as the duration instead of the named Toast duration constants. Lint flags this, and readers have to remember what the numbers mean. The calls should use the named constants, and each toast should keep its current short or long duration.

In FriendDetailActivity, the error path after a failed "succeed" status check passes the literal 0 to Toast.makeText. So do the "power" and "relative" branches that show data's "desc". The 0 is the value of Toast.LENGTH_SHORT, so each toast shows for the short duration. Swapping in Toast.LENGTH_SHORT therefore keeps the same behaviour and removes the magic number. I could hide the literal behind a helper or a local constant, but the framework constant already says what it means, so a plain substitution is enough and keeps the work mechanical.

The same pattern appears in HelpActivity, AddTaskActivity, CashBeansActivity, MyMsgActivity and AreaSelectorActivity. In AreaSelectorActivity the literal is 1, which is LENGTH_LONG, and it must stay long. CashBeansActivity also passes 0 as the getSharedPreferences mode, and MODE_PRIVATE replaces it the same way. A rerun of lint, which should then show no wrong-constant warnings on these calls, is the real check.